The detection result image view works, but its internal names make it hard to follow. The per-label mark cache is called `index2Mark`, the user-added box list is `userAddBox`, and the removed-box set is `userRemovedBox`, even though a public `userRemovedBoxes` getter already exists beside it. Collections are built in roundabout ways, and one declaration ends with a stray semicolon. I want clearer, consistent names and plain Kotlin idioms. Marks, user-added points and removed boxes must behave exactly as they do now, and the public properties must keep their names and results.

The view keeps three pieces of mutable state for correction. The first is `index2Mark`, a cache from label to `IResultMark`. `getMark` fills it the first time it sees a label, and the comment there says it is never cleared. The second is `userAddBox`, the list of green `-1`-labelled squares the user drops onto empty areas. The third is `userRemovedBox`, the set of detected boxes the user has tapped away. A fourth collection, `_userAddedPoints`, runs in parallel with `userAddBox`. All of these are built as an empty immutable collection converted to a mutable one, such as `listOf<PointF>().toMutableList()`. `originBitmap` also carries a trailing semicolon.

None of this is a bug, but the names mislead. `index2Mark` is keyed by `box.label`, not by any index, so I'll call it `markByLabel`. `userAddBox` holds several boxes, so it becomes `userAddedBoxes`, which matches the wording in `userAddedPointCount`. The removed-box set is the awkward one. There is already a public `val userRemovedBoxes` that returns a copy of it, so I can't give the set that name. The file already has a convention for this case: `_userAddedPoints` is the private backing store behind the public `userAddedPoints`. I'll follow it and rename the set to `_userRemovedBoxes`. Then the public/private pairs look the same. Renaming the public getter instead would break callers of `userRemovedBoxes`, and I don't want to do that here.

For construction I'll use `mutableMapOf`, `mutableListOf` and `mutableSetOf`. As far as I know, the old conversions also produce a LinkedHashMap, an ArrayList and a LinkedHashSet. So iteration order and equality-based deduplication should stay the same, which matters for two reasons. First, the draw loop iterates `userAddedBoxes` in insertion order. Second, `onResultBoxRemoved` reports the set's size, and the comment says equal boxes count once. I'm relying on `ResultBox` being a data class for that, and the other changes in this same sweep leave its equality alone.

The most fragile invariant is the index pairing. When a tap lands on an existing user box, the code takes `indexOf` in the box list, removes the box, and then calls `removeAt` on `_userAddedPoints` at that same index. Renaming must not reorder any of those statements or split the two appends. I'll also update the comment that names the lists, so it refers to `userAddedBoxes`. Every other reference has to switch too: the `correctedBoxes` getter, the `userRemovedBoxes` getter, `removedBoxCount`, the skip check in the draw pass, the `findLast` hit test, the `add` in the removal branch, and the size passed to `onResultBoxRemoved`. Because these are private members, the compiler will catch anything I miss. Nothing outside this class should reference them, but I'll run a project-wide search to be sure.

While I'm in the area, the same kind of cleanup goes through neighbouring code. `ResultBox.contains` gets inset/inner naming, the decoration class gets clearer row names, `GetCurLocal` gets its spelling fixed, and the `apiCall` lambda gets a better name. Those are separate edits. I only need to confirm that this view's calls to `contains(realX, realY, ratio)` still match its unchanged signature.

Since behaviour should be identical, tests should pin down what's observable. Tapping a detected box should raise `removedBoxCount` by one. The second tap should reach the next box underneath, and `correctedBoxes` should exclude removed boxes. Tapping empty space should add a point, and tapping that point again should remove it along with its point. With two user boxes added, removing the first should leave the second box paired with the second point. Marks for a label should keep the radius they had when first created.